The moderation content view and the social feature should accept or drop a student's programme code by exactly the same rule, but today the moderation view applies its own membership check against PROGRAMME. A whole-string match that both features share is wanted, so one profile never reads differently in the two places.

When the content view maps a profile, it keeps `programme` only if `p in PROGRAMME` holds. It keeps `graduationYear` only inside 1990..2100, and it defaults a missing handle to an empty string. The social feature now needs to read programme codes "as the moderation views read it". Keeping a separate way of testing the code there would let the two drift apart. So I am switching the content view to `PROGRAMME.matches(p)`, a full match of the whole string, and the social helpers will call the same `PROGRAMME.matches`. That keeps the rule in one constant. I am not copying the check into the social feature. I also want to check what else still reads PROGRAMME as a collection, since that form of the test no longer applies.

I am also making `ContentViewDto` internal. The DTO should stay inside the module, and only the domain `CaseContent` should leave it. I need to make sure nothing outside the module refers to it. Tests should pin down that a valid code is kept, that a code with extra characters on either side is dropped, and that a null code stays null. The year bounds 1990 and 2100 should still be accepted, with 1989 and 2101 dropped.